The neighbours "last" list crashes while scrolling when there is no visible item view, for example when the list is empty. The scroll handler should tolerate that case and simply do nothing, rather than throw and take the screen down.

In the recycler view's onScrolled listener I take findFirstVisibleItemPosition from refreshLinearLayoutManager and then call findViewByPosition on it. I immediately use getHeight and getTop on the returned view to estimate scrolled length, and bucket that into 1280 px chunks. The existing comment already admits findViewByPosition can return null, for example on an empty list, yet nothing guards it, so the listener throws a NullPointerException in that state.

The smallest fix is an early return when the view is null. There is no meaningful scroll offset to compute without a view, so skipping the rest of the handler is correct. Substituting a zero height would feed a bogus value into the bucketing logic. With the null case handled, I trim the comment to just the height-estimate assumption. A test should scroll or lay out an empty adapter and confirm onScrolled returns without crashing. It should also confirm that with items present the offset and bucket behave as before.